Several network calls fail without any notice. In the security center, a failed photo upload shows nothing, so users don't know it didn't go through. The same happens on other screens. Users should see a short network-error toast when a request fails. Separately, the first tap on the account-id toggle in the security center should behave consistently with the initial on-screen state.

In the security center, uploadUserPhoto passes a Subscriber whose onError is empty. A failed upload is silent, and the locally cached bitmap stays either way. I'll have onError show the same "网络异常，请稍后重试" toast through CustomToastUtils that the other screens get, using SecurityCenterActivity.this as the context. The cached bitmap stays untouched, so I'm not rolling back the displayed photo, only telling the user. A retry or revert would be a bigger behaviour change than the task asks for. The comment above the call needs to say that only a failure is reported.

There is also a mismatch in initSetting. It sets the bound gesture flag to true while the field accountIdShow defaults to false. The comment there says the first tap on account_id_show sets the flag to false, which the toggle can only do consistently if accountIdShow also starts as true. I'll initialise accountIdShow to true and reword the comment so the two agree. A test should pin down that the first tap hides, the second tap shows, and that a failed upload raises exactly one toast while the photo view keeps the cached bitmap.